The recent-resource sync code builds its RecordApi service by calling an unclearly named method `g` on the Retrofit instance from `RetrofitProvider.createTokenRetrofit`. This method is not the standard service-creation call. Adding, pinning, and unpinning records should get their API instance through the regular Retrofit entry point so the code is readable, compiles against the normal API, and matches other callers.

In `RecentResourceRepository`, each record operation builds a token-authenticated Retrofit for the learning-portal apps base URL and then calls `.g(RecordApi.class)` to get the service. This happens when topSign is 0 (addRecord), in both pin branches (updateTopSign with 1 when the current log's topSign is 2, otherwise setTop), and in the unpin branch (updateTopSign with 2 when `os` is not blank). The name `g` is unclear and does not describe Retrofit's service creation. I'll switch to the conventional `create(RecordApi.class)`, which returns the same proxy. I'm not wrapping it in a helper here because the change should stay minimal and match how other callers probably create services.

The trailing `.e(new EmptyCallback<>())` is also unclearly named. I'll leave it as is for now, but whether it should become `enqueue` still needs a look, and so do other files that call `g` on the Retrofit instance. The branching on topSign and on `currentLog`, and the arguments passed, stay the same. A test should check that each topSign value still calls the right RecordApi method with the cataid, key, os and sign values, and that other sign values send nothing.